The live menu does not follow changes to the current channel. If the channel becomes hidden or locked while the menu is open, the menu keeps showing stale state. Also, opening the menu for a channel whose ability data has not loaded yet can crash when PTZ availability is computed. The menu should react to hidden/locked changes on the active channel and treat missing ability data as no abilities instead of failing.

When the channel event arrives, the handler casts `event.data` to a long, looks up the channel with `DeviceRepository.INSTANCE.findChannel`, and rebuilds the menu items from `getMenuItems()`. Nothing observes the channel's `hidden` or `locked` properties afterwards, so a later change to either one never reaches the menu. I want to register `propertyListener` on both observable fields of the newly found channel. To avoid leaking callbacks on channels we have left, or getting duplicate notifications, I first unregister from the previous `channel` before reassigning it. Both sides need null guards because `findChannel` can probably return null. The teardown path for the fragment probably also has to unregister, and that still needs a look.

Separately, the PTZ check reads `channel.abilityJson` and calls `optLong("Abilities")` on it directly. When the ability data has not been fetched yet, the field is null and this throws. Treating null as ability 0 keeps the existing rule: PTZ is still shown for analog channels where `channelNo < AnalogChNum`, and it is hidden otherwise until the data arrives. Tests should check three things: switching channels moves the callbacks from the old channel to the new one, toggling hidden or locked fires the listener, and a null `abilityJson` computes `hasPtz` from the analog channel count alone without throwing.